Events in the app travel over several separate buses. Some classes post and register through an object reached by the unclearly named `acx.a()`, others through `EventDispatcher.getDefault()`, a local `EventBus.getInstance()` or `AppEventBus.getInstance()`. A subscriber only hears what was posted on the same bus, so a screen can miss events such as query-state changes, login/logoff or loading-cancel when the poster and the listener use different buses. All event traffic should go through one shared bus, greenrobot's default `EventBus`. That way every listener, including the new main-card query screen, reliably gets wallet query state updates.

Right now `WalletQueryManager` registers itself in its private constructor with `acx.a().a(this)`. `setQueryState` publishes each `QueryStateInfo` with `acx.a().d(...)`. The comment in the constructor says registration and posting use the same object. That holds inside this class, but any subscriber that registered elsewhere never sees these posts. The new query fragment registers with `EventBus.getDefault()` and expects query-state updates, so the manager has to post on that same bus. I'm moving both the registration and the post to `EventBus.getDefault()` and updating the constructor comment to match, rather than adding a bridge between buses. A bridge would keep the split alive and leave ordering between buses undefined. The same swap is going into `LoadingDialog`, `LogoffConfirmDialog`, `SessionInvalidHandler`, `VersionUpdateEntry`, `FeeBusinessManager`, `PlanFragment` and the logoff and red-package screens, so no poster stays on an old bus.

The op info's account-type accessor is probably being renamed to `getSourceType` alongside this, so `onQueryResult`, the failure path and `onQueryRetry` need to call it. The failure branch keeps its rule: a source type of 0 publishes 0, anything else publishes 1, always with state 9.

One edge case is registration. The manager is a singleton registered in its constructor and never unregistered, which is fine for its lifetime. greenrobot's `register` looks for subscriber methods on the class, though, and may reject a class that has none. I still need to check that `WalletQueryManager` actually has suitably named handler methods, and that their signatures match what the default bus dispatches. A test should register a probe subscriber on `EventBus.getDefault()`, drive `setQueryState` through the failure callback, and assert that a `QueryStateInfo` arrives with state 9 and with the 0/1 type derived from `getSourceType`.